The generated binding classes take a component of type BindingComponent in their constructors. The data-binding base class and its mapBindings helper expect the library's own DataBindingComponent, so these bindings do not line up with the library API. The constructors need to accept the library's component type so that the bindings compile and can be inflated through the standard data-binding path.

Today EmsSettingAddDeviceBinding2 has a public constructor and a private constructor, and both declare the first parameter as BindingComponent. That value is passed straight to ViewDataBinding.mapBindings with 12 slots, and then to the superclass constructor. The type BindingComponent is unclear, and it probably does not match what ViewDataBinding and the parent binding declare. I will change both constructors to take androidx.databinding.DataBindingComponent and add the import. The body stays the same: the slot count, sIncludes and sViewsWithIds, and the argument order to super.

I could add a local BindingComponent alias or an adapter that converts between the two types. A plain type change is simpler, and it matches what the library passes in from its inflate and bind entry points. The same edit has to go into every sibling binding, such as GreenTreeBinding, PlantedTreeBindingImpl, HeatPumpDetailBinding and the others. The parent binding classes and any callers still need a look to confirm their signatures agree. A test should inflate this layout through DataBindingUtil and check that the binding is created with its views mapped.